Code across the app sizes its new lists with a call to an unclear helper, `og.m_2.A(iterable, 10)`. Nothing says what that call does. In CalendarStreamObserver it appears where each stream response's day or change list is copied. These calls should instead go through the standard Kotlin collection helpers, so readers can see at a glance what the sizing does. Behaviour must not change.

In `CalendarStreamObserver`, two places build a fresh `ArrayList` from a response's events list before passing it on. One copies `DayWithEvents` items and the other copies `EventChange` items. Each list gets its initial capacity from `og.m_2.A(iterable, 10)`. From its use, that helper probably returns the collection's size, or 10 when the iterable is not a `Collection`. That matches the known contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. The name `m_2.A` says nothing about this, so I will call the named Kotlin function directly and swap the `og.m_2` import for `kotlin.collections.CollectionsKt`. The copying loops, the casts and the order of elements stay as they are.

The same pattern appears in `BookingStateUpdater`, `StringStateReducer`, `StateUpdater`, `OfficeMapsComposables`, `ScheduleComposables` and `FlowMeasurePolicy`, so they get the same treatment. Nearby, `og.l.j0` becomes `CollectionsKt.sumOfInt` and `kh.s_2.S` becomes `StringsKt.startsWith`. I should check that `og.m_2` is no longer used anywhere before dropping the import. Capacity is only a hint, so nothing visible depends on it. A test should still pin down that a response's list is copied in full and in order, and that the copy is a separate instance from the response's list.